Our web screen mishandles HTML handed to it as a string: content with characters such as "#" or "%" can be cut off or misread. Also, HTTPS pages currently pull in plain HTTP subresources. Inline HTML should render completely as UTF-8 text, and HTTPS pages should no longer load HTTP content.

Today, when there is no url but htmlData is set, the activity calls wv_webview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That content goes through a data: URL, so characters that mean something in URLs, such as "#" or "%", can truncate or corrupt the markup. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the string as-is. I'll also update the comment so it no longer describes loadData's behaviour. Loading by url stays the same.

Separately, on API 21 and up, settings uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW. HTTPS pages that embed HTTP images or scripts will lose those parts. The screens that use this activity probably need a check. Tests should cover inline HTML containing "#", "%" and non-ASCII text rendering fully, and an HTTPS page with an HTTP image not loading it.